Callers that build handler messages for the meeting activity use a mix of MessageBuilder method names. This file uses obtain, and other classes use createMessage, buildMessage and obtainMessage. The call sites should use one consistent name.

Separately, code that reads a user-list option set has to dig into the options list to find the channel of the first real option. Entry 0 stands for all channels. The option set should expose that channel directly, and give 0 when there is no real option.

In this file, the three places that post messages 1004 and 1042 to ActiveMeeting7Activity.mHandler call MessageBuilder.obtain. The other classes moving to the single name are VideoDecoder, ZoomableSurfaceRenderer, ConfirmDialog, Login1Activity, CallSettingsDialog, MeetingSettingsDialog and CountdownDialog. They reach the same kind of helper under obtain, createMessage, buildMessage and obtainMessage. I am settling on build for every call site, including the overloads that take an object or extra ints. Here that means only swapping the name on those three calls. The handler, the what codes and the sendMessage calls stay the same. I still need to check that build exists on MessageBuilder with each argument shape these callers use.

The option set class stores allowMask, count and options, but it has nothing that gives the channel. Index 0 of options is the "all channels" placeholder, so the first real channel is options.get(1). I am adding a public channelId field and setting it once in the constructor that receives the list. The guard is options.size() > 1, which covers a list holding only the placeholder. In that case channelId stays 0. A test should check a one-element list gives 0, and a list with several entries gives the id of element 1, not element 0. The other constructor, which takes only an ID, leaves channelId at 0 unless someone sets it. If options can be null there, that path still needs a look.